The pagination adapter does not build: its function that returns the rows now shown clashes on the JVM with the getter of the base class's `items` property. Adapters that extend it also cannot show a full-screen stub item, such as a fashion stub, because that operation is private to the base.

PaginationAdapter declares `fun getItems(): List<Any> = items`. The base class probably exposes `items` as a Kotlin property, which compiles to a `getItems()` method with the same JVM signature, so the two declarations collide. I want to keep the function form, because Kotlin subclasses call `getItems()`. Renaming it or dropping it would mean changing every call site. Giving it `@JvmName("getShownItems")` keeps the Kotlin name and moves only the bytecode name. Java callers would then have to use `getShownItems`, and that still needs a look. The same JVM-name clash is being fixed with `@JvmName` in other files, so this stays consistent.

`showFullScreen` sets `fullScreenItem` and calls `updateItems` with no diff, no async and no move detection. It is private, so a subclass cannot call it from a public wrapper the way SingleSelectAdapter, which extends EasyPaginationAdapter, does. Widening it to protected, not public, keeps it an extension point and out of the outside API. A test should check that the module compiles, that `getItems()` returns the base's items, and that a subclass calling `showFullScreen` ends up with that item set as `fullScreenItem`.